Throughout the event dispatcher, every use of a screen's view binding, the splash presenter's navigator, or a VLC player event is wrapped in an explicit downcast. Examples are casting `getBinding()` to `ProfileInfoBinding`, `MainContentBinding` or `PlayerLayoutBinding3`, casting `getNavigator()` to `SplashView`, and casting the event to `MediaPlayer.Event`. These casts make each line hard to read. If a screen's layout type ever changes, the compiler does not catch it and the mistake only shows up as a crash at run time. Screens should expose correctly typed accessors, so callers use them directly and the compiler checks that they are used correctly. Screen behaviour must stay exactly as it is.

Right now, every branch of the dispatcher that touches a screen goes through an untyped accessor and then casts. The splash branch casts `splashPresenter.getNavigator()` to `SplashView` in each of its three navigation cases. The account info branch casts `accountInfoActivity.getBinding()` to `ProfileInfoBinding` before every field it fills: title, status, expiry, trial label, connection counts and created date. The live streams, movie streams, profiles and series streams branches do the same with `MainContentBinding`, `StreamsBaseBinding`, `RecyclerBaseBinding` and `SearchLayoutBinding`. The two player branches cast `abstractVLCEvent` to `MediaPlayer.Event` to read `type` and `getBuffering()`, and cast their bindings to `PlayerLayoutBinding3` or `MainLayoutBinding` to reach the track recycler.

The root cause is that the base accessors return a general type. Each caller has to know and restate the concrete binding of the activity it holds. Nothing ties the cast to the activity, so a wrong cast compiles without complaint. I want the binding type carried by the activity's own declaration, probably as a type parameter on the shared base class, and the same for the presenter's navigator. Then `getBinding()` and `getNavigator()` return the concrete type, and every cast here becomes redundant. The player listener's event parameter probably needs to be declared as `MediaPlayer.Event` for the event casts to go away. I still need to check how that listener is declared before I drop those two casts.

One alternative is a typed helper method on each activity, such as a per-screen accessor that does the cast internally. That only moves the cast somewhere else and multiplies methods. Another is leaving the casts and adding comments. Typing the base class fixes the problem at its source, and the helper classes that touch bindings then simplify the same way. `PlayerSetupTask`, `PlayerUiInitRunnable` and `PlayerInitRunnable` already drop their `MainLayoutBinding`, `PlayerLayoutBinding3` and `PlayerLayoutBinding` casts in the same way. Other callers of these accessors across the project still need a sweep, because any that remain would now give redundant-cast warnings or fail against the new signatures.

Behaviour has to stay identical, and I will keep everything except the casts untouched:
- The splash branches still test `list4.isEmpty()` and compare `getCurrentProfileId()` against -1, and every navigator call is still guarded by a null check.
- The account branch still compares the status with "Active" exactly and the trial flag with 1 and 0.
- The profiles branch still toggles `titleView` and `recyclerView` between `View.VISIBLE` and `View.GONE`.
- The movie branch still restores `savedLayoutState` before saving a fresh one.
- The player branches still compare the event type with 259 and buffering against 100.0f.

The one edge case worth noting is the risk of declaring the wrong binding type on an activity. Before, that mismatch would surface as a `ClassCastException` at the cast site. After, it surfaces at compile time wherever a field that does not exist is accessed, which is the point of the change.

For verification, a clean compile with no unchecked or redundant-cast warnings in these files is the main gate. Beyond that, a test should pin down the following:
- The splash presenter opens create-profile for an empty list, home when a current profile id is set, and the profile list when it is -1.
- The account screen sets the active colour only for the exact text "Active".
- The profiles screen hides the list and shows the title for an empty list.